The tabbed company detail screen does not compile. It refers to helper types that are not where the code expects them: the `b2_2` import from the compose UI package and a `FinanceSection.ContactItem` type nested under `ContentState.ContentShown`. The screen should build against the types that do exist, so the company detail can render again.

`CompanyDetailScreen` imports `b2_2` from `app.ui.compose` and takes an `onSectionSelect` callback typed on `ContentState.ContentShown.FinanceSection.ContactItem`. Neither of those resolves. The neighbouring code treats the content's scroll as an `androidx.compose.foundation.ScrollState`: `CompanyDetailContent` aliases it as `Navigator`, and the new `InformationTabContent` and `RiskAssessmentContent` take it as `navigator`. So `b2_2` is that same scroll state, and I will alias the import rather than rename every use inside the screen. For the callback, I will point it at `ContentState.ContentShown.FinanceAndPerformance.OnClickResource`. I still need to check that this nested type really exists in `app.companydetail.ui`.

Changing the callback's parameter type means every caller and every invocation of `onSectionSelect` must now pass the new type. I have to find those and update them. A compile of the module is the main check. A simple Compose test that builds the screen with a `ScrollState` and fires `onSectionSelect` would pin down the wiring.